The journal file model names its location property redundantly, so every caller repeats the word "journal", and it is probably out of step with similar types elsewhere. The property should get a shorter, consistent name, and the journal summary code must keep working unchanged.

JournalSummary uses the journal file's location in two places. canRestore checks that the file name is not already in the restored set. The summary labelling adds " · restored" when it is, unless the journal is a Restore, which gets " · a Restore" instead. Both read file.journalPath.fileName. Since TagWriteJournalFile is itself the journal, the "journal" prefix adds nothing. I am renaming the property on the type itself, so these call sites have to follow. Keeping the old name as a deprecated alias would leave two names for one value, so I'm doing a plain rename.

Behaviour must not change. The lookup still compares the bare file name as a string against restored. The trash-spent check and the ordering of Restore before restored stay as they are. Other users of the old name across the project still need a look and an update. The existing tests for canRestore and the summary labels should pass unchanged. That is what pins this down.